Spawned bots are supposed to get the knockback level on their swords and the punch level on their bows, but both values are ignored. Whatever the spawn settings ask for, bot weapons come without knockback or punch. Bots should carry the requested enchantments so the configured difficulty and feel of combat actually apply.

In SpawnBotCommand, createEnchantedSword takes sharpnessLevel and knockbackLevel. It applies sharpness through the enchant call, and then a fixed level 3 of a second enchantment, but knockbackLevel is never used. createEnchantedBow has the same flaw. It applies powerLevel, applies flame only when flameLevel is above zero, and drops punchLevel entirely. The parameters are accepted and thrown away, so every caller's choice has no effect.

The fix is to apply the missing enchantment with the given level in each helper. I'll put the knockback call right after sharpness, and the punch call right after power. I'm leaving punch unguarded even though flame has an if check. I still need to confirm whether applying a level of 0 adds an empty entry to the item. If it does, a guard like the flame one would be cleaner. I should also check the callers to see what levels they pass. A test should spawn a bot with non-zero knockback and punch and assert that the sword and bow carry exactly those levels.